Several activity tests exercise the "network failure" path by stopping the shared stub API server and then restarting it. Each copies the same stop/try/finally/restart boilerplate. That is easy to get subtly wrong and clutters the tests. I want one shared way to run steps with the server down, reliably restored afterwards.

Right now PlayActivityTest, NewClassActivityTest and AllVideosTest each call server.stop(), run their assertions inside a try, and in finally reassign server = ApiServer.start(0).useAsHttpProxy(). Every copy has to remember to restart on port 0 and re-register the proxy. If any copy drifts, later tests in the class run against a dead or unproxied server. The duplication is also why each file imports hjbox.stub.ApiServer.

ApiTestBase already owns the static server and sets up the proxy, so the stop-and-restart logic belongs there, in a protected static helper that takes a Runnable. A Runnable fits because the bodies only build activities, drag views and call waitFor and the ShadowToast assertions. I need to check that waitFor and the other helpers don't throw checked exceptions inside the lambda. The helper must keep the finally so an assertion failure inside the steps still brings the server back. The three tests then call the helper and drop their ApiServer imports. AllVideosTest keeps its idleSeconds steps and its second drag outside the helper, because the later refresh must hit a live server. The existing failure-toast tests already cover this behaviour.